The edit-party dialog and the new-party dialog each check the group field and create the group if it doesn't exist, using the same code copied into both. The behaviour should stay identical across both dialogs: an empty group is refused and a new group is created before it is used. It should live in one place so the two dialogs cannot drift apart.

Today PartyDialogSaveListener.onClick first checks the group field with EditTextValidator.isNotEmpty and returns when it is empty, which probably marks the field with an error. It then trims the text and runs an "insert into groups … where not exists" statement before updating the customer's gsm and g_id. NewPartySaveListener runs the same three steps before its own customer insert. I want one static helper on NewPartySaveListener that takes the DatabaseHelper and the AutoCompleteTextView. It returns the trimmed group name, or null when the field is empty, so each caller only needs a null check and an early return.

I am not putting this into a shared base class. The two listeners differ in their customer statement after this step, so a helper is enough. The order has to stay as it is: the group row must exist before the customer update's subselect looks up its id. A test should cover both cases. An empty group leaves the customer untouched and the dialog open. A brand-new group name is inserted once and linked to the updated customer.